Job 31 asks that the medications test go on past the point where a medication is added. It should cover dismissing the success message, which closes the add form with RESULT_OK, and the list screen then asking Play for an in-app review. Nothing checks that review path today, so a regression in the hand-off from the form to the list, or in the review request, would pass unnoticed.

Right now the medications test stops once the added medication reaches the practice with status ACTIVE and strength 10. The success dialog is never dismissed. The add activity's result never gets back to the medications list, so whatever the list does on RESULT_OK never runs in a test. For job 31 I want that path exercised: the positive button on the success AlertDialog should finish the form, and the list, once it has the result, should ask Play for a review.

Two details make this harder. First, the review is skipped while the first-time-login flag is set, and nothing in the app lowers that flag. The test has to lower it through LoginPreferences.markFirstTimeLoginDone before the dialog is dismissed. Second, Robolectric does not pass activity results between activities by itself. After the click I idle the main looper, assert that add is finishing, and hand its resultCode and resultIntent to the list with shadowOf(medications).receiveResult, using the same intent that opened the form.

There is no Play Store on the test device, so the review request fails. My understanding is that the failure is only logged. For that reason I assert on a PLAY_STORE_NOT_FOUND entry under the APPatientDebug tag in ShadowLog, waiting with idleUntil because the failure arrives asynchronously. That log line is proof the request was made, even though no review flow can be shown.